Tests in the shared test base leak EventBus state: the process-wide default bus keeps subscribers from earlier tests, so a later test's posted events reach screens left over from a finished test. Each test should start with a fresh bus, so tests stay isolated and results don't depend on order.

AppTestBase already resets static state between tests through reflection. It clears LoadingDialogUtil's static "dialog" field. It also resets the click-debounce timestamps in MyUtils and DoubleUtils, because each test's clock starts again. EventBus.getDefault() is another static singleton that outlives a test. Activities or fragments that registered in an earlier test, and never unregistered because the test ended mid-lifecycle, stay subscribed. When the next test posts an event, those stale screens receive it. That can crash them or cause side effects that make results depend on test order.

I'll follow the same pattern and null out EventBus's package-private static "defaultInstance", so the next getDefault() builds a fresh bus. Unregistering each subscriber one by one would need a list of them, which EventBus doesn't expose, so replacing the instance is simpler. If a library upgrade renames the field, getDeclaredField fails loudly rather than silently. A test should register a subscriber in one test, post from the next test, and check that nothing is delivered to it.